PendingTranslationRunnable no longer builds because it reads the pending-move record's fields under their old names. The record now names them after the holder and the left, top, right and bottom edges. Pending translations should compile and animate exactly as before.

The runnable walks the pending list as PreLayoutInfo entries. For each one it pulls the animated item and the start and target coordinates into fromX, fromY, toX and toY, then works out per-axis deltas on the item's view. PreLayoutInfo's fields are probably now holder, left, top, right and bottom, so the current reads of item, fromX, fromY, toX and toY fail. The fix I want is to keep the runnable's local variable names and retarget only the reads: holder gives the item, left and top give the start, and right and bottom give the target. Renaming the locals too would ripple through the delta logic and the comment for no gain.

The mapping of right to the target X and bottom to the target Y reads oddly, so I still need to check how PreLayoutInfo is filled in. If its producer stores edges rather than from/to points, the deltas would silently change. Any other readers of the old field names probably need the same update. A test should queue one pending change, for example from x 10 to x 40, and check that the view is offset by the expected 30 on that axis and by nothing on an axis that does not move.